The synchronization screen has several small display problems. Snackbar messages always appear with the long duration: the duration and dismissal flags that callers pass are dropped on the way through. Expanding or collapsing the sync info section snaps into place instead of animating, even when an animation is asked for. After the screen's view is recreated, the sync-in-progress animation can behave as if it were already running. Callers' snackbar choices should be respected, the toggle should animate when requested, and a freshly created view should start with no animation marked as running.

Today both public snackbar entry points, showSnackBarQuantityMessage and the resource-id variant of showSnackBarMessage, build the message text and then call the private string overload with a hard-coded false. That discards isShortDuration and requiresExplicitDismissal. The string overload also ignores its own boolean, named useFullWidth, and always passes SnackBarDuration.LONG to snackbarHelper.showSimpleSnackBar. So the flags are lost twice. I will forward each caller's flag and have the string overload pick SHORT when the flag is true and LONG otherwise. The name useFullWidth does not describe how it will be used, and whether requiresExplicitDismissal should map onto the same SHORT/LONG choice is unclear, so I want to check both against the callers.

The expand/collapse method reads presenter.syncing and sets visibility on the arrows, syncInfoTable, settingsInfoDivider and toggleInfoView. Only after that does it call TransitionManager.beginDelayedTransition when animate is true. A delayed transition captures the start state when it is called, so calling it after the changes records the already-changed state and nothing animates. Moving the call ahead of the visibility changes fixes this. The layout state itself still follows presenter.syncing, as the comment says.

syncAnimating is a field on the fragment, and onCreateView does not reset it. If the fragment instance survives a view teardown, for example on a back-stack return, the flag probably stays true from the old view. Code that checks it would then skip starting the animation on the new syncNowButton. Resetting it to false at the top of onCreateView ties it to the new view. The places that read and set syncAnimating still need a look to confirm that nothing relies on it carrying over.

Tests should pin down three things. A quantity message with isShortDuration true reaches the helper as SHORT, and with false as LONG. Calling the toggle with animate true starts a transition before the views change. Recreating the view leaves syncAnimating false.